The hand-written Moshi adapters for our network output models (MissionHomeOutput, MissionHomePageOutput, JobOfferListCountOutput, WorkerPreferencesMelnoZaPageOutput and others) do not line up with the rest of the project. They get their null and missing-field error messages from an EventModel helper, which they import from two different packages depending on the file. They also call setType, setObjectId and setClassName, and read a type property, on the models' base fields. I want these adapters to build against the current models and use one consistent source for Moshi's standard error messages, with no change to the JSON format or the error text users see.

Today MissionHomeOutputJsonAdapter reads status, __type, objectId and className through one string adapter. It collects every problem into jsonDataError2 and throws a single JsonDataException with the messages joined by newlines. An explicit null status adds an unexpectedNull message and sets statusNullReported to 1. That keeps the check after the loop from also reporting status as missing. The message builders come from EventModel, imported here and in the page adapter from jsonsupport and in the other sibling adapters from jsonutil. After the object is built, the base fields go through setType, setObjectId and setClassName. In toJson, __type is written from output.type.

The root issue is that these adapters depend on accessors and helpers that probably do not match the current models and packages. The base class probably exposes __type, objectId and className as plain mutable Kotlin properties, not Java-style setters and a type getter. The EventModel helper sits in two packages with the same role. I will import com.squareup.moshi.internal.Util in all of these adapters. Its unexpectedNull and missingProperty produce the same JsonDataException messages Moshi's generated adapters give, so message text stays standard. I could add or fix a project-local EventModel instead, but that keeps a second copy of Moshi's wording and still leaves the two-package split. The trade-off is that Util is Moshi internal API, so a Moshi upgrade may move it. I accept that because generated adapters depend on it the same way.

For the models, I will assign output.__type, output.objectId and output.className directly and read output.__type in toJson. The guards stay as they are: each base field is set only when it was present and non-null. The null-versus-missing bookkeeping also stays. statusNullReported here, sectionsNullReported in the page adapter, hasCount in the count adapter and mask0 in the worker-preferences adapter must still stop double reporting. The same swap has to happen in every adapter that imports EventModel or calls the old setters. That covers the other files in this group, and I still need to grep for any stragglers.

Tests should pin down four things. An explicit null status yields exactly one unexpectedNull message and no missing-property message. An absent status yields the missingProperty message. Several null base fields are reported together, one per line. When __type, objectId and className are present, they land on the built object and round-trip through toJson under the key "__type".